In the category list, the item matching the currently selected category is often not shown as selected, even though its id equals the selected value. The selected category should always be highlighted, so users can see which category they are browsing.

Inside the binding's executeBindings, isSelected is computed by comparing categoryName with the category's id using ==. For object values such as strings, that compares references, not contents. An id and a selected name that are equal but held in different objects, which is probably common when ids come from parsed data, fail the check. The isSelected branch then sees false and the highlight never shows. The comparison already works in the cases where both sides are null, since == is true for two nulls.

I want value equality that also handles nulls. Calling categoryName.equals(...) would throw when categoryName is null, so I use java.util.Objects.equals, which is true for two nulls and false for one null. That keeps the existing null case intact and needs only the new import. A test should bind two distinct but equal string instances and expect the item to be selected, and also cover a null category and a null categoryName.